The welcome screen's popup setup reads the layout-inflater service name from a static constant through the application context object, not through the class that declares it. Lint and IDE inspections flag this, and it makes readers think some instance-specific value is involved. The lookup should use the class directly while behaving the same.

In showPopWindow, the inflater comes from context.getSystemService, and the service key is written as getApplicationContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static string on Context, so reaching it through an instance works only because Java permits it. It still calls getApplicationContext() for nothing and draws a "static member accessed via instance" warning. The value is the same either way, so there is no runtime bug, only misleading code.

The fix is to write Context.LAYOUT_INFLATER_SERVICE. Context is already used as the parameter type in this method, so it should already be imported. I could swap the whole lookup for LayoutInflater.from(context), but I'm keeping this to the key so the inflate call with dialog_welcom, the null root and the false attach flag all stay as they are. No test is really needed. Showing the popup should still inflate the same dialog, and the warning should be gone.